The bottom sheet content holder in the payment flow keeps a boolean field and constructor parameter named only `flag`. Readers cannot tell what it controls without tracing its use. It should be named for its purpose, whether a back control is shown, so the sheet code reads clearly.

PaymentSheetContent is a Function2 with two variants chosen by `variant`. Both constructors take a boolean called `flag` and store it in a public final field of the same name. `invoke` then copies it into a local `enabled` alongside `title`. Variant 1 pairs that boolean with an `onBack` Function0 kept in `target`, and the comment notes the navigation icon is built from it. So the boolean most likely governs whether the back affordance appears. Naming it `showBack` states that intent. I keep the local `enabled` as is, since its use inside the switch branches probably still fits that wording.

This is purely a rename. Argument order, field types, `variant` values and the `target` casts stay the same, so behaviour should not change. Because the field is public, any outside reader of `flag` has to be updated, which still needs a project-wide search. The same readability pass is renaming vague locals elsewhere, in the view model, the state handler and the test screen helper. No new test is needed beyond existing sheet tests still passing with the back control shown or hidden as before.